The code is full of redundant casts and `.toString()` calls on values that are already `String` or `ListView`, for example on HTTP replies and on `getListView()`. These add noise, trigger lint warnings and hide what each value really is. I want them gone without any change in behaviour.

In VotarCategoryAskin, `getListView()` is cast to `ListView` even though a ListActivity already returns that type. `arg0[0]` is cast to `String` even though the varargs are `String...`. The reply from `connection.executaHttpPost` is passed through `.toString()` before `.trim()`, which probably means the method already returns a `String`; I should confirm its signature before dropping the call. Dropping `.toString()` on a `String` returns the same object, and the cast of a `String` element is a no-op, so the later `category` and `categoryCount` checks behave as before. One edge case: a null reply would already throw on `.toString()`, and now it throws on `.trim()` instead, so the existing null check stays as dead as it was.

The same pattern recurs across the other activities and the download service. There I also drop bare `.toString()` statements whose result is discarded, and replace `(float)` casts with `f` literals. A test only needs to confirm that the responses and category extras compare equal as before.